The line graph view no longer builds against the project's current helper utilities. The weight unit label is now expected to come from the app's own weight bottom-sheet utilities rather than the separate weight library. The rounding and dp helpers are also now called in a different form than this view uses. The view should compile again and behave exactly as before. Weight tooltips should show whole numbers with the weight label. Other tooltips should show one decimal with the cm or inch label. Dotted-line margins, goal-line offsets and over-scale column heights should come out in the same pixel values.

Today LineGraphView shows a Balloon tooltip in two places. For GraphType.Weight it uses roundString(value, 0) plus getWeightLabel() imported from com.evvolor.weightlib. Otherwise it uses roundString(value, 1) plus getCmOrInchLabel(). Layout maths throughout the view converts dp to pixels with an extension call, for example 12.dp() and (height.toInt() + 29).dp(). This happens when it spaces the dotted lines, when it offsets a line by the daily goal, when it computes the y position, and when it handles values above the top of the scale.

The trouble is that these call shapes no longer match the helpers the project now provides. As I read it, roundString from com.evvolor.core.utils is now an extension on the number, so it is called as value.roundString(digits). The dp helper imported from com.evvolor.app.util is a plain function that takes the number, so it is called as dp(n). The weight label also has to come from com.evvolor.app.util.bottomSheet.weight. The companion edits elsewhere point the same way: EvvolorBar drops its oddly suffixed Balloon builder calls such as setText_2 in favour of the normal names. This looks like one sweep to bring callers in line with the current APIs.

I keep each fix to a change of call form, with the same arguments. The rounding digits stay 0 for weight and 1 for the other units. The margin expressions keep their arithmetic and only move inside dp(...). I could instead add local wrapper extensions so the old call form keeps working. That would leave two ways of doing the same thing and hide the real helper. Calling the project helper directly matches how the rest of the code is being moved. Because the import line for dp stays the same, the function form probably resolves to the same symbol. I still need to check that its parameter type accepts what each caller passes. The dotted-line spacing passes index times the distance quotient. The goal offset passes an Int from toInt(). getHeightForOverScaleValue multiplies a Float by dp(12) before calling toDouble(). I also update the KDoc on getHeightForOverScaleValue so it refers to dp(12) rather than the old form.

On edge cases: the dotted-line spacing still divides by dottedLines.size - 1. That behaviour is unchanged, and it is not something this work should touch. Both tooltip paths, the touch-driven one and the later one around line 199, need the identical edit, or the labels will drift apart. I should also confirm that getWeightLabel in the bottom-sheet package takes no arguments and returns the same unit text the library version did. If it needs a context or a unit setting, the call sites change.

For tests, I want to pin down the tooltip text. A weight value should round to zero decimals followed by the weight label. A non-weight value should show one decimal followed by the cm or inch label. For layout, a test should check the dotted-line bottomMargin values for a known min and max distance. It should also check that getHeightForOverScaleValue adds the expected amount for a value above graphYValues.last(). The KDoc example for that is 100 over a top of 80 adding 6dp, so the test should compare against the dp conversion of that amount.